Holding a finger down on the video should play it fast until the finger lifts, with a visible hint over the video during that time. Nothing in the overlay controls tests checks that this hint appears on a long press and disappears on release, so a regression would go unnoticed.

The test class already drives the overlay controls through a started VideoPlayActivity. It has helpers such as swipeUpOnLeft that work on the SurfaceOverlayView, and it asserts on things like the speedInput text reading "4.0X". The fast-play hint shown during a long press has no test pinning down how it gets attached and detached. I want a test that creates a GestureHintOverlay for the activity and calls start(). It then idles the main Looper, since attaching probably goes through a posted message. It asserts isAttached() is true, then calls stop() and asserts it is false again.

I am testing the hint object directly rather than faking a long-press MotionEvent sequence. That keeps the test independent of gesture timeouts in Robolectric. The tradeoff is that it does not prove the gesture detector actually calls start and stop; that wiring still needs a look. The detach after stop() is checked without idling, so stop is expected to take effect right away.